The water screen's header card, which shows progress and turns green at 100 percent, currently has its body parked in the unbuilt lambda holder as id 12. That holder is left out of the build and is documented as holding only ids that nothing in the program builds. The water header body needs to live in the built SwitchLambda so the screen that uses it works. The docs in both classes should list the right ids.

UnbuiltSwitchLambda holds the id 12 branch. It casts the composer, checks the skip bits (changed flags & 11 != 2, or not skipping), and reads the header ConsumableCardItem from WaterMainState. It picks GreenCameo when progress is at least 100.0f and BlueBrandon otherwise. It then calls ProgressItemKt.ProgressItem with the second captured function as the click handler and ExtraIcons.icon07. The class doc calls id 12 unbuilt, but the water screen probably does build a SwitchLambda with id 12. In that case the id would find no matching case in the built class, or the build would fail. I am moving the branch back into SwitchLambda unchanged, between cases 11 and 13. I am not rewriting it as a separate lambda, because every other id already dispatches through this switch.

SwitchLambda then needs imports for WaterMainState, ExtraIcons, ProgressItemKt and ConsumableCardItem. The id lists in both class comments drop 12. In UnbuiltSwitchLambda, case 16 now follows case 10's closing return directly. In the device model file, imports that nothing uses any more should be trimmed. That still needs a check against what actually moved. A test should render the water header with progress at 99.9, 100 and 120. It should expect blue for 99.9 and green for 100 and 120, and check that a click calls the passed callback.